The repositories call collection helpers through cryptic aliases such as h_2, k_2 and r_2 from app.collect. Nobody can tell at a glance what those calls do. Sorting filters and groups and pre-sizing lists should read as the standard Kotlin collection operations they are, so the code is easier to review and maintain. Behaviour and ordering must stay exactly the same.

In getFilters the code sorts FilterType.values() with h_2.k and a FilterNameComparator. It pre-sizes each ArrayList with k_2.i(sorted, 10), and later sorts the adjustable types with r_2.C and a FilterGroupNameComparator. Going by usage, h_2.k is probably a sort over an array with a comparator, r_2.C the same over a list, and k_2.i the collection-size-or-default helper. The same aliases show up in FaqRepository, ColorRepository, StickerRepository and Collection2, along with o_2.n for addAll and r_2.t for firstOrNull. So I'm switching all of them together to kotlin.collections.ArraysKt and CollectionsKt: sortedWith, collectionSizeOrDefault, asList, addAll and firstOrNull. I'm calling the stdlib directly rather than renaming the aliases, because it removes a layer of indirection entirely.

The key risk is semantics. sortedWith is a stable sort and returns a new list, and collectionSizeOrDefault only affects initial capacity, so output order and contents should be unchanged. That holds only if the old helpers really were these operations, and I still need to confirm that. A test should pin the exact order of getFilters and of the grouped result. It should also check that each Filter still gets its own adjustable map. I'll also search the project for any remaining app.collect references.